The cart action processor, like several other presenters' processors, prepends each use case's Loading result through a call named `t`. That name says nothing about what it does. Whoever reads or changes this code has to go and look up `t` to learn that the Loading result is emitted first. The reactive calls should go by their usual, recognisable operator names, so the processors read clearly. Behaviour must not change: every branch still emits its Loading result first, followed by the use case's own results.

In `CartActionProcessor.invoke`, `kind` picks one of seven branches. Each one casts `p1` to an action type, calls the matching use case on `presenter`, and prepends a Loading result with `.t(...)`. Only the removal branches, `RemoveUnfinishedResult.Loading` and `RemoveItemResult.Loading`, carry `action.itemId`. The others use a bare object, or `UpdateItemResult.Loading()` with no arguments. `t` is clearly the startWith operator under a meaningless name. The same pattern runs through the other processors in the project, along with `r` standing for ofType and `p`/`n` standing for merge.

The fix is to call `startWith` directly in every branch. I'm not adding a helper or an extension with a clearer name. That would be one more layer to look through, while `startWith` is the name every reader already knows. The arguments stay exactly as they are, so the itemId carried by the removal Loading results is kept. The casts and the `kind` dispatch are not touched. I also have to make sure these streams are Observables, where the standard `startWith(item)` overload exists. Otherwise the call may resolve to an overload that takes a source.

This can't be done in one file only. The finished-sales handler, the use-case invoker, and the register, awaiting-sales, size-grid, publication, order-detail and defects processors need the same renames. Every call site of `t`, `r`, `p` and `n` should be found so nothing still uses an unclear name. A test should check, for each `kind`, that the first item emitted is the expected Loading result, with the right itemId for the two removal branches, followed by the use case's emissions.